The NavHostController composition local can currently be reached under two names, LocalNavController and a lowercase localNavController alias. Some screens import it from a different package than others. I want one name and one import path used everywhere, so screens stay consistent and new code doesn't pick up the alias.

In the screens package, LocalNavController is a staticCompositionLocalOf that errors when nothing provides it. The same file also exposes a lowercase localNavController that simply aliases it, with a JvmName annotation so the getter doesn't clash. TrackPlayer reads the controller through the alias, as do GroupItem, Update and Search. A few other files import LocalNavController from com.melvalia.audio.ui rather than ui.screens. Both names point to the same object, so nothing breaks at runtime. The duplication just invites drift.

I'll delete the alias and point every caller at LocalNavController in ui.screens. Keeping the alias with a deprecation would be gentler, but it's internal and every caller is in the app. Behavior doesn't change, so the real check is that the project compiles. I still need to search for leftover localNavController references and for remaining imports from ui.LocalNavController.